The share helper for detail screens no longer fits the rest of the project. It still points at a background utility, at style types and at an exception class in places where they no longer live. It also asks the data object for share text through opaque accessors whose names say nothing about what they return. The helper should build against the current background, style and Facebook classes. The Twitter, email and SMS buttons should get their text from clearly named share-text accessors on the data object, so the share behaviour stays correct and readable while the surrounding code moves on.

Today ShareHelper imports BackgroundCompat, a top-level DetailsStyle and StyleProvider, and a FacebookException from the app's own exceptions package. Other code has moved on. BackgroundHelper already calls ResourceHelper.setBackground. FeedbackAnswerStore refers to DetailsStyle as a nested type of DetailsDisplayQueries. So the quickest fix is to follow those call sites: switch the background call to ResourceHelper.setBackground, keep the null check so a null background still leaves the layout's own background, import DetailsStyle and StyleProvider from DetailsDisplayQueries, and take FacebookException from the Facebook SDK package. Only imports and the background call change; the style comparisons in onClick stay as they are.

The harder part is the share text. The click handler calls getFormattedA for Twitter, getFormattedB and getFormattedC for the email subject and body, and getFormattedD for SMS. Those names hide what each string is. I'll call getTwitterShareMessage for Twitter, getShareSubject for the email subject, and getShareMessage for both the email body and the SMS body. Using one message for email and SMS assumes the two old accessors produced the same body text. I still need to check that against DataObject before I rely on it; if SMS needs a shorter text, it needs its own accessor. I'm also leaving the cast to Activity in the SMS branch alone, since the caller contract there hasn't changed.

Other callers of the old accessor names and of the old BackgroundCompat and DetailsStyle paths probably need the same treatment, so I'll search the project for them. A test should check four things. The Twitter branch passes the Twitter message to share. The email branch passes subject and body in that order. The SMS branch passes the share message. Each branch still records its GameActionType, and a null background leaves the layout untouched.